Several data-layer lookups take user identifiers as untyped or wildcard `Identifier` values. This lets a provider or sync-status identifier be passed where a user's identifier is expected, and the mistake compiles and then silently matches nothing. User lookups, starting with the latest successful unreadable-data conversion log, should accept only user identifiers so the compiler catches such mix-ups.

`getLatestSuccessful` in the convert-unreadable-data log source accepts `Identifier<*>`. It hands that straight to `convertUnreadableDataLogDao.findLatestByUserAndStatus` with the "success" literal. Because of the star projection, any identifier type compiles, including a data provider's or a sync status's. The query is keyed by user, so a wrong kind of identifier just returns null. That looks exactly like "no successful conversion yet". I'll narrow the parameter to `Identifier<User>` and import `User`. The body stays the same. This matches what I'm doing for the timeline log types and `LastFullSuccessfulDataSyncDate`.

The DAO method probably needs the same typed parameter, and every caller of `getLatestSuccessful` must now pass a user identifier. Any caller holding a loosely typed identifier needs a look. Room type converters for `Identifier` should still cover the generic form, but that's worth checking. A test should check two things. First, a log stored for a user is found through that user's identifier. Second, only rows with status "success" are returned, since that literal has to stay equal to `Success.statusString`.